Clean up the ad-info reflection readers in the GDT interstitial loader and its sibling ad loaders. They carry throwaway locals, such as an alias of the ad object or a result that is returned on the next line. This noise makes the field-walking chains harder to read and review. The tidy-up must keep behaviour identical.

In GdtInterstitialAd.getAdInfo the method first copies interstitialAd into a local Object named thisO. It climbs two superclasses and then follows a chain of reflected fields, o1 through o6. At the end it reads one field from o6's superclass, stores it in obj, casts it into response, and returns response. The aliasing and the two-step return add nothing. I can pass interstitialAd straight to ReflectionHelper.getFieldValue and return the cast field read directly. Static typing changes in one place: the first argument becomes the field's declared type instead of Object. That is fine as long as getFieldValue takes an Object there, which probably holds because the sibling loaders already pass typed ad fields such as nativeAd.

The field names, the class used at each hop and the cast to JSONObject all stay exactly as they are, so the reflection path does not change. The same cleanup goes into the other loaders: GdtRewardVideoAd, NativeExpressAdLoader, NativeUnifiedSource, GdtInterstitialProvider, GdtRewardVideoLoader and BaiduSplashAd. Imports such as LiteAbstractAD or Map become unused there and should be dropped. A test only needs to confirm that getAdInfo still returns the same JSONObject, or throws the same way, for a loaded ad.